The artist screen's app bar listener still refers to library types and helpers by unclear short names, such as an `f_2` interface on `AppBarLayout`, an `hp.i_2` type for the camel-case pattern, and a one-letter `d()` accessor on `LiveData`. These names say nothing about what they do, so the fading-header and collapsing-title logic is hard to read, review or maintain. The listener should use the standard, documented Material, AndroidX and Kotlin APIs it actually relies on. Its behaviour must not change: the same background alpha, the same title rules and the same clamping.

The listener computes a collapse fraction from the app bar offset. It turns that fraction into a two-digit hex alpha and builds the container's background colour by splicing the alpha into "#FFFFFF". Once the bar is fully collapsed, it reads the title from the view model's `title` LiveData. It also clamps a progress value `t` into the range 0 to 1 to size the toolbar title margin. The logic makes sense. The difficulty is that every library touchpoint goes through an unclear name: `AppBarLayout.f_2`, `hp.i_2`, `hp.p_2.e0`, `LiveData.d()` and `i2.a_2.i`. Nothing at the call sites says what they are.

From how each one is used I can match it to a real API. The class implements `AppBarLayout.OnOffsetChangedListener`, since it overrides `onOffsetChanged(AppBarLayout, int)`. The `d()` calls read the current LiveData value, so they become `getValue()`. The three-argument string call is a literal replace, so it becomes `StringsKt.replace(..., false)`, with case-sensitive matching spelled out. The clamp becomes `RangesKt.coerceIn`. The camel-case constant's type becomes `kotlin.text.Regex`.

I could write the replace with Java's `String.replace` and the clamp with `Math.min`/`Math.max`. For these inputs the results would be the same. I still prefer the Kotlin stdlib facades. Each one maps directly onto the call it replaces, with the same argument order and meaning, so a reviewer can check the change one call at a time. The sibling changes follow the same approach: `ArtistMenuProvider` moves to `getValue()` and `FlowFactory` moves to `LazyKt.lazy`. I need to make sure `TextFormatUtils.CAMEL_CASE_BOUNDARY` is really declared as `Regex`, or the new local type won't compile. I also need the three new imports.

A few edge cases need care. The colour string must keep the form `#` + alpha + `FFFFFF`. The replace only touches the leading `#`, and the hex value is padded to two digits, so `Color.parseColor` still gets eight digits. The coerceIn bounds are 0.0 and 1.0, so minimum ≤ maximum and the call is valid. The fraction is already clamped to at least 0.0 earlier, so the rounded alpha is never negative. `getValue()` can return null, just as before. `Intrinsics.checkNotNull(titleText)` still throws when the model or its title is null. That behaviour is untouched and isn't in scope here.

A test should pin down the background colour at fraction 0, 0.5 and 1. The comment says 0.5 gives alpha "80", and a small value like 10 pads to "0a". At full collapse, the toolbar title should be the model's title. Below full collapse, it should be the single-space placeholder. Finally, `titleProgress` should stay within 0 to 1 when `t` falls outside that range on either side.